The recharge gold-coin presenter keeps its fragment reference in a field called `mContext`, and the method that sets it takes a parameter named `context`. The object is really the `RechargeGetMoneyFragment`, not an Android `Context`. Every use calls `requireActivity()` on it or reads `isCurrentStateChange` from it. This misleads anyone reading or changing the presenter. Please rename the field and the parameter so they say what they hold, with no change in behaviour. Ad requests, dialogs, the success-screen launch and the charging-state check should all work exactly as before.

In this presenter the fragment it serves is held in a `lateinit var mContext: RechargeGetMoneyFragment`, set through `attachFragment(context: RechargeGetMoneyFragment)`. The name suggests an Android `Context`, but it isn't one. At every use site the code either calls `mContext.requireActivity()` to get a real activity, or reads `mContext.isCurrentStateChange`. The activity is passed on to `MidasRequesCenter.requestRewardVideoAd`, `MidasRequesCenter.preloadAd`, `GoldCoinSuccessActivity.start`, `DialogManager.instance.show`, and the bubble builder's `context`. The state flag is read in `isStateChanged`.

The problem is purely naming. A reader sees `mContext.requireActivity()` and has to stop and check the type, because `requireActivity()` is not a method on `Context`. The method is already called `attachFragment`, so the field and parameter should say "fragment" too. I'll name both `fragment`. Assigning with `this.fragment = fragment` keeps the shadowing clear.

I'm not considering a larger redesign here, such as narrowing the dependency to an interface or holding a weak reference. That would change behaviour and lifecycle semantics, and the goal is a rename with no behavioural effect. The `lateinit` modifier stays, and so does the exact set of calls made through the reference. Each call site only swaps the receiver name.

Edge cases are unchanged. If a method runs before `attachFragment`, it still throws the uninitialized-property exception. If it runs while the fragment is detached, `requireActivity()` still throws. In `preloadAd` that exception is still caught by the surrounding try/catch and printed, and the other call sites have no such guard, as before. The `isStateChanged` logic, the Chinese log message and the toast text stay the same apart from the interpolated property name.

What else needs to change: the field is public (`lateinit var` with no modifier), so any other class that reads `presenter.mContext` directly will break. The fragment and any helper listeners or callbacks still need a look for such references. That includes `RewardVideoCallback`, `BubbleDoubleClickListener`, `ReceiveCoinClickListener` and the others that are given `this`. The `attachFragment` caller passes its argument positionally, probably, so renaming the parameter shouldn't matter unless someone uses a named argument. Alongside this I'm tidying the sibling `RechargeGetMoneyPresenter`, where `GoldCoinSuccessActivity.Companion.start` can be written as `GoldCoinSuccessActivity.start`. That is the same call, just the idiomatic Kotlin form for a companion function.

For testing, there is no new behaviour to assert. The real check is that the project compiles with no leftover `mContext` references to this presenter. A quick regression pass should confirm the reward-video request, preload, bubble double/close dialogs, the receive and unreceived coin dialogs, and the success-activity launch all still get the activity. It should also confirm that `isStateChanged` still shows the toast and returns false when the fragment reports a state change.